On the warehouse-pledge unwinding application screen, choosing a warehouse can submit the wrong warehouse id. The picker shows "region/warehouse", but the lookup drops the region, so two regions with a warehouse of the same name both resolve to whichever id appears first. The selection must map to the warehouse the user actually picked.

Also, entering a quantity that is not a valid integer, or one too large to parse, crashes the screen while it recomputes the goods value or validates before submitting. Such input should never crash: the value should show 0, and submitting should be refused with the existing over-limit message.

Today the id lookup has two halves that agree with each other but not with the picker. getWarehouseNameIdData builds a list of name/id pairs for the chosen goods class and goods, keyed by getWarehouse_name() alone, skipping names it has already seen. The caller then cuts everything up to the first "/" off the picker text before searching that list. The result is that "RegionA/W1" and "RegionB/W1" both become "W1", and because the table only keeps the first W1, both picks return the same id. The comment on the table says as much, so this is a known limitation, not a typo.

I can remove the ambiguity from either side, but the region has to survive somewhere. Stripping it is the step that loses information, so I will stop stripping and key the table by getRegion_name() + "/" + getWarehouse_name(). This is the same form the picker displays. Trying to disambiguate after the strip, for example by also comparing region separately, would mean carrying the region through a list that only stores a name and an id, which is more change for the same effect. The existing duplicate check in the table builder then works on combined names, so the same warehouse name in two regions yields two entries, while repeated contracts for one region and warehouse still collapse to one. I still need to check that the picker really builds its text as region, "/", warehouse with no extra spaces, because the match is now an exact string comparison. I also need to check what getRegion_name() returns when a contract has no region. A null would produce "null/..." and silently miss the match. Both comments describing the old keying have to be rewritten so they stop claiming the bare name is the key.

The crash comes from Integer.parseInt on the quantity text. It is called in the quantity text listener, in the price refresh after the unwinding price is fetched, and in the submit validation that compares against 99999999. Any non-integer text, or a number beyond int range, throws NumberFormatException there. In the two recompute paths I will wrap the value and amount computation and fall back to setting goodsValueText to "0". This matches what clearing the quantity already does, where the amount keeps its last text. The catch also covers Double.parseDouble on unwindingRate. If that is what fails, the value text may already have been set and then gets overwritten with "0". I accept that, since it is still a failed computation rather than a crash.

For validation I will pull the limit comparison into a small helper. It returns the comparison result when parsing succeeds and true when it fails, so unparsable input lands on the existing "数量超出限制" toast and submission does not proceed. The empty and "0" cases are still handled before this branch, so the helper only ever sees non-empty text.

I am not changing the 99999999 limit or the scaling arithmetic. The value is still quantity times unwindingPrice over 100, and the amount is value times rate over 100000. The amount is still parsed back from the value text, so the value text has to stay plain Double text, and "0" satisfies that.

A test should pin down several things. Two contracts with the same warehouse name in different regions must resolve to their own ids when each "region/warehouse" entry is picked. Repeated contracts for one region and warehouse must produce a single entry. Typing a quantity larger than int range, or non-digit text, must leave the screen alive with the value showing "0". Submitting with that input must show the over-limit toast and not proceed, while a normal quantity still computes the same value and amount as before.